Once MainActivity is destroyed, the background loops it starts (user-info refresh every 30 seconds, feedback-read check every 3 seconds) keep running forever. They should stop when the activity is destroyed, so they no longer leak threads or act on a dead activity.

Today kmgThread.RunOnAsyncThread starts a daemon thread and discards it. RunRepeat builds on it to run a Runnable now and then every ms milliseconds, and it also returns nothing. MainActivity's LoopReloadFrontUserInfoToGetMessage therefore has no handle to the two loops it starts, and onDestroy only calls super. The threads outlive the activity. The feedback loop keeps posting work that touches its views. The daemon flag only means they stop blocking process exit.

The smallest fix is to return the Thread from both methods and let callers interrupt it. I don't want to add a stop flag or an executor, since interruption already fits a sleep-based loop. I'll document that RunRepeat runs until its thread is interrupted. I still need to confirm that the loop's try block actually ends the thread on InterruptedException rather than swallowing it and sleeping again.

MainActivity keeps both handles and interrupts them in onDestroy, along with destroying its native ad views. Both handles stay null when onCreate returned before starting them, so onDestroy guards on that. The test should count threads that have kmgThread$ frames. The count should be exactly two above the starting count while the activity is live, and back to the starting count after pause, stop and destroy.